Building the creation screen produces an unchecked-cast warning where the loaded images are handed to the grid adapter. The cast adds no safety and clutters the build output. The grid should receive the images directly, with no warning and no change in what it shows.

When images are loaded, `CreationFragment` builds a `GridAdapter` from `loadedImages` forced through an unchecked cast to `MutableList<Uri>`. Because of type erasure, that cast checks nothing at runtime. The comment already admits this: if a non-Uri entry got in, the adapter would fail only when it read that entry. So the cast only earns a compiler warning. I want to pass `loadedImages` straight to the constructor. That only compiles if `loadedImages` is already typed as a list of `Uri` that the adapter accepts, which is probably the case, but I still need to check its declaration. If it were looser, the right fix would be to tighten that declaration, not to keep the cast.

I keep the comment's warning that every entry must really be a Uri, minus the part about the cast, since that requirement still holds. The `loadedImages[0] as Uri` cast above, used to preselect the first image, is probably redundant too. I leave it for now. A test only needs to confirm that the grid still shows the loaded images, that the first one stays preselected, and that the select-all checkbox is ticked.